The fragment-level ScopedComponent keeps the activity's ViewModelFactoryProvider in a field called dataComponent, and its constructor parameter has the same name. Because there is a real DataComponent type elsewhere in the graph, the name misleads readers. The field and parameter should be named for what they actually hold. Nothing else about the component's behaviour should change.

ScopedComponent stores two things: the AppComponent and a ViewModelFactoryProvider. Both the field and the constructor parameter for the second one are named dataComponent. The class comment even has to warn that the value is the activity's provider and not a DataComponent. getHiltInternalFactoryFactory simply delegates to that field. The mismatch matters because ViewModelComponent's constructor takes a real DataComponent, so the names collide. I'll rename the field and the parameter to activityComponent, update the delegate call, and cut the comment down to a plain statement, since the warning is no longer needed. I'm not changing the field's type, because other code probably depends on ViewModelFactoryProvider.

The field is public final, so any code that reads scopedComponent.dataComponent directly has to be updated. I still need to search the project for such reads. ViewModelComponent has names with the same problem: lifecycleOwner actually holds a SavedStateHandle, and provider actually holds the request-queue provider. Its readers in ViewModelFactory, case 1 and case 5, have to change along with it. No test should see any difference in behaviour. At most, a test could check that getHiltInternalFactoryFactory returns the provider's factory.